The backup history screen shows backed-up files by category (image, video, audio, file), but users cannot act on the files they select there. Deleting the selection should work from this screen. Exporting the selection should copy it into Download/<app name>/, sorted into image, video, audio and file subfolders, with a clear success or failure message afterwards. The screen also no longer fits the typed base fragment and binding that it now relies on. It should build and behave correctly even when the tab list is missing. Without these fixes, users have no way to manage or retrieve their backups from the history screen.

Right now BackupHistoryFragment extends an untyped BaseFragment, even though it reads binding.tlTab, binding.vpBackup and viewModel.type as if they were typed. The generated FragmentBackupHistoryBinding exposes flTip, ivTip, tlTab, tvTitle and vpBackup, and it accepts the fragment as its onClickListener and a BackupViewModel. So I make the fragment extend BaseFragment<FragmentBackupHistoryBinding, BackupViewModel>. The layout's click handlers can then reach methods on the fragment. selectTypeWithAd calls showInterstitialAd on the fragment itself, and I move that call to requireActivity(). I leave the ordering exactly as it is: the ad is requested first and the type changes without waiting for the ad. The tabs observer hands a possibly null list to TabTitleSetter, so I pass tabs.orEmpty(). BackupActivity gets the same guard with TabTitleBinder.

Delete logic already lives in DeleteSelectedFilesAction. It has to move off requireViewModel() and the first/second/third/fourth tab lists and onto fragment.viewModel with imageFiles, videoFiles, audioFiles and otherFiles. The fragment then only needs a one-line entry point that invokes the action. That action shows a message and launches nothing when the selection is empty, and I keep that behaviour.

For export I take a different approach from the separate action class. The work needs values that belong to the fragment: getString(R.string.app_name) and the public Downloads directory. I read both on the calling thread before calling model.launch, so the coroutine never touches the fragment. Inside the coroutine, ExportFilesSuspendLambda gets each category list wrapped in SelectedFilesFilter, along with the parent directory and app name. A true result runs ExportSuccessSuspendLambda with the app name. A false result and onError both route to ExportFailureSuspendLambda, so every failure gives the same feedback. Unlike delete, the fragment does not check for an empty selection before launching. I still need to look at whether the export lambda reports an empty selection sensibly. Environment.getExternalStoragePublicDirectory is deprecated and probably subject to scoped storage on newer Android versions, so write access there also needs a look.

Tests should cover several things. Selected files of each category should end up in the matching image, video, audio or file subfolder under Download/<app name>. A false export result and a thrown exception should both produce the failure path. Deleting with nothing selected should only show the message. A null tab list should set up an empty TabLayout without crashing.